Every network call in the dashboard and artist fragments builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and they are never stopped. Over a session, opening screens keeps adding threads and memory. Requests across the app should share one long-lived queue, so that loading data does not steadily use up resources.

In MyBookMarkedDashboardFragment, both request paths call Volley.newRequestQueue and then add a single request. One path passes getActivity() and the other passes a context held by the class. Each call creates a fresh RequestQueue, which has its own dispatcher threads and disk cache. Nothing ever calls stop() on it, so every queue outlives its single request. The same pattern appears in the promotion, requests-received and watch fragments, in MaineCompetitionFragment, and in the artist detail fragments. That is why I want one fix that applies everywhere rather than a tweak in each file.

I plan to put a lazily created queue on the application class, eAuditionApplication, behind a static requestQueue(Context) accessor. Callers still pass the context they already have, and the accessor should build the queue from getApplicationContext() so it holds on to no activity. Keeping a queue field in each fragment would still leak one queue per screen. The singleton must be created in a thread-safe way. Callers keep their retry policies as they are.

Tests should check that repeated calls return the same instance, and that a request still completes after the fragment that queued it is destroyed. Other callers of Volley.newRequestQueue elsewhere in the project still need a look.